Tornado skill's attack modes crash or misbehave when a non-player entity, such as a mob, uses them, because the damage source assumes the caster is a player. Non-player casters should be able to use these modes and deal damage normally.

Right now, both the single-target mode and the multi-target loop build their damage source by casting `entity` straight to `Player` and calling `playerAttack`. A comment even notes that this mode expects a player caster. Any other `LivingEntity` casting the skill hits a ClassCastException before any damage is dealt. The rest of the flow doesn't care who the caster is. It marks the source spatial through `LegacySkillHelper.asSpatial`, casts it to `TensuraDamageSource`, and sets bypass level 50 and the magicule cost. So all I need is a source that works for both kinds of caster.

I'll use a pattern-matching `instanceof Player` check. Players keep `playerAttack`, so nothing changes for them. Everyone else gets `mobAttack(entity)`. That seems better than adding an early return for non-players, which would just quietly turn the skill off for mobs. The per-target loop needs the same edit, and so does the matching TornadoSkill code in the other file. I'm assuming the `mobAttack` source also goes through the cast to `TensuraDamageSource`. That's probably true if the mixin targets `DamageSource` generally, but I should check it. A test should have a mob cast each mode, confirm it doesn't throw, and confirm the target takes damage with the bypass settings applied.